ProxyHandler throws its errors with bare numeric codes, 5985 for an unknown request ID and 5984 for a proxy cache read failure. Other handlers do the same with their own numbers. These numbers are hard to read and easy to mistype or let drift apart. The error codes should come from one shared, named set of codes, and callers should still see the same codes.

Today `processRequest` falls through its switch to a default that throws `AutopassJException` with the literal 5985. `readProxy` catches an `AutopassJException` and rethrows with the literal 5984 and a fixed message. The same 5985 literal appears in `LicenseRequester`, and other classes use 5990 and 5983 in the same way. Nothing links these numbers to the error-message catalogue, so one code's meaning is scattered across files. I will point each throw at the named codes in `OvLicErrorMsg`: `ERR_INVALID_REQ` for the invalid request and `CACHE_READING_ERROR` for the cache read. That makes the class depend on the screen package, which I accept because the message catalogue already lives there.

The messages stay the same. The comment above the rethrow still mentions 5984, so I need to confirm that `CACHE_READING_ERROR` really is 5984. Likewise `ERR_INVALID_REQ` must be 5985, or code that tests for those numbers will break. A test should send an unknown request ID to ProxyHandler and force a cache read failure, then check the codes on the thrown exceptions.